Several callbacks and helpers in the discovery and collect screens use one-letter or misleading parameter names. The collect and like handlers in the discovery fragment call the post `m`. The collect adapter uses `p` for an image position and `v` for a video URI. The gender screen's success callback names a plain result `loginResult`. Readers have to trace each name back to its type to follow the logic, and the wrong "login" name suggests a login flow that isn't happening. The names should say what they hold, and behaviour should stay exactly the same.

In the discovery fragment, `collectDynamic` and `likeDynamic` take the post as `final Dynamic m`. That `m` is captured by the anonymous `SimpleCallBack` and used throughout `onSuccess`. The collect path sets `setCollect(newState)` and re-checks the CheckBox from `isCollect()`. The like path sets the liked state, adds or subtracts one like depending on whether `newState == 1`, clamps with `Math.max(0, likes)`, and writes the count and checked state back to the CheckBox. None of this logic is wrong. The problem is only that `m` tells a reader nothing, especially inside a nested callback where `t` is already the result and `view` is the tapped widget.

I'm renaming `m` to `dynamic` in both methods, which matches the type and what the adapter already calls its `Dynamic` parameters. The parameter stays `final` so the anonymous class can still capture it. I'm not pulling the callbacks out into lambdas or sharing the success handling between collect and like. That would touch behaviour around `hideLoading` and error toasts, and it is not what this task asks for. `t`, `view`, `newState` and `position` keep their names because they are already clear enough or are used elsewhere in the same shape.

The same cleanup goes into the related files. In the collect adapter, `p` becomes `position` in `onPicturesClick` and `previewPictures`, where it feeds `setCurrentPage`. In `playVideo`, `v` becomes `videoUri`, the value put under the "camera_video_path" extra. In the gender screen, `loginResult` in `onSuccess` becomes `result`, since it is a plain `BaseResult`. I need to check every use inside each method body so no stale reference remains. A missed one would be a compile error rather than a silent bug, so the compiler backs me up here.

Since these are pure renames of locals and parameters, the public signatures callers see are unchanged, and no test should change behaviour. Existing tests of the like count should still confirm that unliking at 0 stays at 0 and that liking adds one. A collect toggle should only update after the server reports success.